Fragments and list holders pass data-binding variables to their layouts as raw integers such as 7 or 3. These numbers silently go stale whenever the generated variable ids shift, and then click handlers or models get bound to the wrong variable. Binding should follow the variable names declared in the layouts.

Today StoreWebFragment calls binding.setVariable(7, this), and the comment next to it claims the id is fixed by the layout binding. It is not really fixed. The data-binding compiler assigns those ids alphabetically across every variable name in the module, so adding or renaming any variable anywhere can renumber them. When that happens, 7 may no longer mean the click variable. setVariable returns false for an unknown id and otherwise binds whatever variable now has that number, so the failure is quiet. The generated BR class exposes the same ids by name, and BR.click is what the layout actually declares. So I import com.evvatix.store.BR and use BR.click.

The same hard-coded literals appear across the module, so they all move together. The 3 becomes BR.model, 4 becomes BR.isSelect, 5 becomes BR.state, and 1, 2 and 7 in StoreDBHolder become BR.data, BR.index and BR.click. The stale comment should probably be reworded too. A test should check that setVariable(BR.click, …) returns true on this fragment's binding.